The home cards, BoostCard among them, still log through LogUtils2, and HomeMainFragment still uses BackgroundThread2. The home module should use the standard com.special.utils.LogUtils, and the standard background thread class, so that it relies on a single logging utility and not a parallel variant.

BoostCard imports com.special.utils.LogUtils2. Its onClick logs "点击手机加速" under the "MainFragment" tag through LogUtils2.error. It then reports to MoreFunctionRecommendReport with bytes 6 and 2 and navigates through ARouter to "/boost/ProcessManagerActivity". The other cards do the same kind of thing: JunkCleanCard, CoolerCard, VirusKillCard, WifiBoostCard, PowerSaveCard, PrivacyCheckCard, PhotoRecoveryCard and AccountCheckCard. HomeMainFragment also depends on BackgroundThread2. Switching only this file would leave the module mixed, so I move every caller at once.

In BoostCard the change is just the import and the one call site. I keep the tag, the message text, the report bytes and the navigation exactly as they are. I am assuming LogUtils has an error(String, String) method with the same signature, and I still need to confirm that before building. No behavioural test is needed here. Compiling, and a search afterwards for any remaining LogUtils2 or BackgroundThread2 references, is enough.